The action button on a download row works, but its handler is nearly impossible to maintain. Starting and pausing go through single-letter calls with no clear meaning, such as a_2, c_2, b(100), L() and C().k(). Pausing also rebuilds the library's own pause steps by hand. We want the handler written against the download library's normal public API, with the same behaviour as today. Start should still apply the model's URL, path, progress updates, User-Agent and listener. Pause should still stop every task with that id. The code should then match how the rest of the download screen is being rewritten.

Right now a Start click builds a task with new c.d.a.c_2(url) and sets the path. It then calls b(100), adds a User-Agent header from MainActivity.initData and attaches the fragment's downloadListener through a(...). The task goes into TaskManager.getInstance().activeTasks under task.L(), the holder is attached, and then start() runs. For Pause, the handler takes s.d() and pulls an ArrayList for the id out of c.d.a.h.b_2.a.c(id). If the list is empty it logs "request pause but not exist %d". Otherwise it calls C().k() on each entry, then makes a call to list.size() that does nothing. What these names mean is unclear, so I'm mapping them to the library's readable API. The fragment and application are already moving to com.liulishuo.filedownloader, so this fits.

Start becomes FileDownloader.getImpl().create(url) with setPath, setCallbackProgressTimes(100), addHeader and setListener. I key activeTasks by getId() so the fragment's notification loop can still find the task there. I could rebuild the pause loop with the public types, but downloader.pause(id) is the library's own entry point for this. It probably does the same work, including the log when the id is unknown, but I still need to check that it handles a missing id quietly. Once the loop is gone, the ArrayList import goes too. I also reach the manager through TaskManager.SingletonHolder.instance to match TaskCallbackRunner and the fragment. I still need to see whether getInstance() has any other callers.

A test should check four things. A Start click registers the task in activeTasks under its getId() before start() runs. The task carries the model's URL, path, User-Agent header and the fragment's listener. Pause stops a running task with that id. Pausing an id that isn't known does not throw.